The list adapters size their item layouts and set their gravity with raw integers, -1 and 1, and explain them in comments. Readers have to trust the comments to know what those numbers mean. The values should say what they are in the code itself, with no change in behaviour.

In JAdapter's getView, when the branch builds a RelativeLayout, it passes -1, -1 to AbsListView.LayoutParams and calls setGravity(1). Comments sit above these calls to say that -1 means MATCH_PARENT and 1 means CENTER_HORIZONTAL. LAdapter uses the same pattern on its `style` layout. The numbers are correct, but they depend on those comments, and a comment can drift from the code. The framework constants carry the same meaning in the code, so I will use AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and delete the comments they make unnecessary.

The constants equal the old literals, so layout and centring stay exactly as they are. I am leaving the 50×50 params and the padding of 20 as they are, because these are real pixel sizes and not named framework values. I will make the same edit in LAdapter so the two adapters stay consistent. Other adapters probably have the same literals and still need a look. Since nothing changes at runtime, a render check that the items still fill the row and centre their text horizontally is enough.